The test for reading EXIF orientation in StorageTest builds its fixture with hand-rolled FileOutputStream and ExifInterface code, duplicating logic the app already has for writing files and setting orientation. The test should set up its JPEG with an orientation tag the same way the production code does. It should still check both the tagged file and a missing file.

Right now readExifGivesTheOrientationOrNullForAnUnreadableFile creates o.jpg through tmp.newFile and writes cameraJpeg() with a raw FileOutputStream. It then opens an android.media.ExifInterface, sets TAG_ORIENTATION to "6" and saves. That reimplements by hand what Storage.writeFile and BitmapToolkit.setPictureDegreeZero already do. It also drags in two imports and a checked IOException only for setup. I'll build the path from tmp.getRoot(), write the bytes with Storage.writeFile, and tag orientation 6 with BitmapToolkit.setPictureDegreeZero. I still need to confirm that setPictureDegreeZero, despite its name, writes the value it is given rather than forcing zero. The assertion only holds if the tag really comes back as "6".

After that, the test no longer throws IOException, so the throws clause goes, along with the ExifInterface and FileOutputStream imports. Both assertions stay as they are: readExif returns "6" for the tagged file and null for missing.jpg under the temp root. The test now exercises the project's own write path as well as readExif.